The reel view's share action never reaches the auth token store. The injector fetches the store and then drops it, so loading the stored share URL has nothing to read from. The fragment should get the injected store, so sharing a video can read "video_share_url" and send the link.

Right now the injection method in ReelViewHiltFragment pulls the AuthTokenStore from appComponent.createAuthApi and puts it in a local variable that nothing uses. The mainDispatcher, ioDispatcher, networkUtil and reelsTracker each get assigned to the fragment, but the store never does. ShareUrlLoader currently reads the store through fragment.viewModel.getAuthTokenStore(). I want it to read from the fragment's own field, the same way reelsTracker is read. That only works if the injector assigns the store, so I'm making that one assignment. On the fragment side, authTokenStore becomes a nullable @JvmField alongside reelsTracker, and the class needs the app.datastore.AuthTokenStore import.

One edge case: ShareUrlLoader uses a non-null assertion on fragment.authTokenStore. If the loader runs before injection, it throws rather than quietly returning. If no share URL is stored, it still returns without launching and gives the caller no signal.

A test should check two things after injection. First, reelViewFragment.authTokenStore is the same instance that createAuthApi provides. Second, when "video_share_url" is stored as "B" and the video id is "42", sharing produces "B?id=42".